String resources are currently looked up through ResourceUtils.getString2 in MessageCenter and in many other classes across the app. We want these call sites to use ResourceUtils.getString, so there is a single way to fetch a string resource and the duplicate-looking entry point can eventually go away.

MessageCenter builds three inform-list entries, for system, comment and like messages. Each entry gets a drawable from ResourceUtils.getDrawable and a title from ResourceUtils.getString2 with mass_inform_title1, title2 and title3. The same getString2 call shows up in ResponseHandler, ApiErrorHandler, MainActivity, GuideActivity, the service manager adapters, CircleMessageAdapter, EnshrineDiscoverFragment and others. Having two names for what is probably the same lookup is confusing. I'm moving every call site to getString rather than renaming getString2 in ResourceUtils, so the public method name stays the expected one.

Before switching, I still need to check that getString takes a string resource id and returns the same text getString2 does. Format templates like service_edit_hint are passed through String.format, so any difference in how the two methods treat placeholders matters. For MessageCenter, a check that the three titles still match their resources is enough.